In the three-shoot contact screen, the field that holds the contacts returned by the server is called `dataBean`. That reads like one `ChangeLinkmanRes.DataBean`, but it is really a list of them. This makes the rank-matching loops in the submit path and in the handler's fill branch harder to follow than they need to be. I'd like the field renamed so it says it is a list of contacts, with the comments that mention it updated to match. Nothing about how the screen fills in or submits contacts should change.

The activity keeps a private `List<ChangeLinkmanRes.DataBean> dataBean`. `setContactInfoData` sets it only when the incoming list is non-null and non-empty, and then posts message 2 to the handler. It is read in three places. Two are in the submit path: when `relationshipId` or `friendRelationshipId` is empty, a loop finds the rank "1" or rank "2" entry and copies its `getRelationType()` into `contactInfoBean1` or `contactInfoBean2`. The third is the handler branch, which walks the list and fills the relationship, name and phone views for ranks "1" and "2", and the name and phone views for rank "3".

The problem is only the name. `dataBean` is the element type's name in lower camel case. So every `dataBean.get(i).getRank()` reads as if it calls `get` on a single bean. A reader has to scroll back to the declaration to see it is a collection. The class already uses "contact" throughout: `ContactInfoPresenter`, `setContactInfoData`, `contactInfoBean1` and `contactInfoBean2`. So `contactList` fits the screen's vocabulary and says plainly that it is a list.

I considered `linkmanList` to match `ChangeLinkmanRes`. But that response name is awkward, and the rest of the activity talks about contacts, so I'm going with `contactList`. Plain `contacts` would also work. I prefer the explicit "List" suffix because the loops index into the field by position, and the suffix makes that obvious at each use. I also thought about tidying the loops, for example with an enhanced for or by caching `get(i)`. That would mix a behavioural-looking edit into what should be a pure rename, so I'm keeping the loop structure exactly as it is and only swapping the identifier.

The field is private, so every reference lives in this class. I'll still search the whole file so that no read is missed; a miss would fail to compile anyway. The comment in `setContactInfoData` names the field ("leaves dataBean unchanged"), so it needs the new name too, or it will point at something that no longer exists. The comment in the handler branch describes rank matching and `restsGoSubmit` without naming the field, so it can stay as is.

Behaviour should be identical, including at the edges. A null or empty result still leaves the field untouched and sends no message. The handler branch and the submit fallbacks still index the list the same way. One case deserves its own look later, separate from this rename: the submit fallback loops read the field while the list may never have been filled. The rename neither introduces nor changes that.

A test only needs to confirm that nothing moved. First, calling `setContactInfoData` with a list holding ranks "1", "2" and "3" should fill the family, friend and counselor views as before, with the counselor getting name and phone only. Second, submitting with empty relationship ids should still take the relation types from the rank "1" and rank "2" entries. Third, null or empty input should still send no fill message.